The link check in the web activity's URL-loading callback parses the same URL string again for every condition it tests. I want it parsed once so the scheme and host rules are easier to read and review. Which links stay in the view must not change.

Today the callback calls Uri.parse(url) separately for the file-scheme test, the http-scheme test, the host comparison against pageHost, and the later file-scheme branch. The rules work like this. A file or http(s) link whose host equals the current page's host stays in the web view, which carries the comjs bridge. So does "about:blank". Any other file link returns true and is dropped. Everything else goes to CommonMethod.launchBrowser. Because the same string is parsed four times, it is hard to see at a glance that every condition tests the same value.

I will parse the URL once into a local variable, link, right beside where pageHost is computed, and use it in every condition. A separate helper method is not needed for a single call site. pageHost still comes from view.getUrl(), and the grouping of the && and || conditions stays as it is. No other code depends on this. Tests should confirm that same-host http links return false, other-host http links open the browser, foreign file links return true, and about:blank returns false.